After the paper is loaded again in the work-do screen, the answer sheet popup still shows the question map from its first opening. It keeps stale entries and misses the newly loaded questions. Each load of the paper should give an answer sheet, and the exam answer sheet, that reflect that load's questions.

Right now the answer sheet click handler builds an AnswerSheetPopupWindow only when mAnswerSheetPopupWindow is null, passing it mPaperQuestionMap, and then reuses that instance for good. The load callback rebuilds the question list and installs a fresh QuestionPagerAdapter on mViewPager, but it never touches the popup. So once the sheet has been opened, it keeps pointing at the map it was given back then, and a reload never reaches it.

I could push the new map into the existing popup, but I'd need to check whether AnswerSheetPopupWindow even supports that. Nulling both mAnswerSheetPopupWindow and mAnswerSheetExamPopupWindow right after the new adapter is set is simpler. It reuses the existing lazy-creation path, so the next open builds a popup from that load's map. I clear the exam popup as well so that both stay consistent, and the sibling activity gets the same treatment. The comment on the handler needs updating too. One edge case still needs a look: a popup that is showing during a reload. A test should load, open the sheet, reload with different questions, reopen, and check that the new questions appear.